The realty preview screen, which shows a draft listing as buyers will see it before it is published, does not show where the place is on the map. A published listing shows a map snapshot of its location, and tapping the snapshot or its "show on map" button opens the place on the map. The preview should do the same for a draft that has coordinates, and hide both the snapshot and the button when it has none. Without this, the seller cannot check the location before publishing.

Right now the preview details fragment collects `viewModel.realty` and fills the main info, the building cell and the seller cell. It never touches `ivApartmentMapSnapshot` or `btnApartmentDetailsOpenSnapshot`, so the map part of the shared layout does nothing. The view model already has the draft as a `RealtyForm`, which has `coordinates`, a building id and a house id. That is enough to build an object map with `JalvomexMapFactory`. The snapshot code lives inside the listing's view model, so I am pulling it out into a shared `MapboxSDK.createObjectSnapshot` extension that both screens call, instead of copying the snapshotter setup.

In the fragment, visibility of the image and the button follows `realty.coordinates != null` inside the existing collector, so it stays correct when the draft changes. The snapshot is a one-off. I take `realty.first()`, ask the view model to build it, and then collect a replaying `snapshot` flow, so a new view after a configuration change still gets the bitmap. `createSnapshot` returns early when there are no coordinates, and in that case the views are hidden anyway. Click listeners are set only once a snapshot has arrived, and both the image and the button call `openMapPullUp` with the draft and `resources`. That function titles the map object by address, or otherwise by layout.

A test should fill the form and wait until the button has a click listener and the image has a drawable. It should then tap the button and check that a `MapObjectFragment` opens titled with the draft's address, "Abay Ave 52, Almaty".